Editing a project and hitting a validation error still changes the stored project. Fields that pass are written into it before a later check fails, so a cancelled edit leaves half-changed data behind. Also, after deleting the last project, the empty-list tip stays hidden. Failed edits should leave the project untouched, and the tip should reappear when the list becomes empty.

In the positive-button handler, p is set to project itself when editing. Only a new entry gets a fresh Project. Each field is validated and set in turn, so a failing check partway through returns after earlier setters have already changed the live object in projects. I would rather not rework the handler to validate everything first and write afterwards. I'll build the edit on a copy made with new Project(project.toJson()). Once every check passes, I swap that copy into the list with Collections.replaceAll(projects, project, p). Project probably needs that JSON constructor to copy all fields, and that still needs a look. It is also worth checking how replaceAll matches entries: whether Project defines equals, and whether anything else holds a reference to the old object. The Education and Reference dialogs get the same treatment.

In onSuccess the adapter has already removed the entry, but tipView stays hidden even when projects is now empty. I'll set it from projects.isEmpty(), the same way as in the other fragments. Tests should pin down three things. A failed edit leaves the project's fields unchanged. A successful edit appears at the same position. Deleting the last item shows the tip again.